After rotating the audio screen, things break. If a track's info dialog is restored before the expandable playlist has loaded again, the screen crashes on a null playlist. The blink timer keeps running after the service disconnects. A bind still in flight when the screen stops is never undone. Rotation should be harmless.

Three paths go wrong around the activity lifecycle. The track-info code builds the asset path from playlist.folder. After a recreate, Android restores dialog 3 and the fetch starts again while playlist is still null, so this dereference throws. I don't want to block the dialog or wait for the list to load. The folder for this screen's expandable list is the screen's own name, which is also the start of its playlist id. So when playlist is null I fall back to "Audio317003", and the rest of the path logic stays the same. The disconnect handler clears audioService and pendingTrackInfoItem but leaves blinkTimer running, so I stop it there if it exists.

In stop, the unbind only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is set and the connection leaks. It can also fire later into a stopped screen. I'll unbind when either flag is set. The existing reset of both flags then lets onStart bind again cleanly. A test should rotate while a file's info is loading, before the list reloads, then show dialog 3 and check the title still appears.